The entity registration helper in ScreamingVillagerModEntities casts the built entity type to EntityType<T> even though the builder already yields that type. The redundant unchecked cast draws a compiler warning and a doc note. It should go, with registration behaving exactly as before.

The private generic helper register takes a name and an EntityType.Builder<T>, then registers a supplier with REGISTRY under that name. When the registry runs the supplier, it calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The Javadoc openly says the cast is unchecked. Since the builder is already parameterised by T, its build method should probably already return EntityType<T>. If so, the cast adds nothing but a warning and a comment explaining it. I want to drop the cast rather than suppress the warning with an annotation, because suppressing would hide a cast that has no reason to exist.

The builder is still only built lazily, when the registry runs the supplier, under the same name. So the Javadoc keeps that sentence and loses only the note about the cast. I still need to check that m_20712_ really returns EntityType<T>. If it does, the code compiles without the cast and the warning goes away. Callers such as the screaming villager registration stay the same. A test would only need to confirm that the entity type still registers under its name.